The interest module's data-binding classes pull their variable ids from several unrelated packages. The katong details binding also takes InterestingSeaBean from the old interest.beans location, which no longer matches the bean the details screen and network service use. Point them at one consistent source.

KatongDetailsBindingImpl currently imports BindingVariables from core.resources.app.binding and InterestingSeaBean from com.sellero.galdevel.interest.beans. Its setVariable checks BindingVariables.interestingBean and casts the incoming object to that old bean type. The base class KatongDetailsBinding declares setInterestingBean against com.sellero.galdevel.newpackge.bean.InterestingSeaBean, as do the activity and IService. So the impl's override and its cast refer to the wrong type and won't line up with the abstract method. The other interest bindings pull BindingVariables from a mix of shared packages, some of them shared by more than one binding, so ids may diverge.

I'll switch the import to app.interest.BindingVariables. There interestingBean is 27 and onClickListener is 11. I'll also move the bean import and the fully qualified cast in setVariable to the newpackge bean. Sibling bindings get the same BindingVariables import. Other references to interest.beans.InterestingSeaBean still need a look. A test should pin down that setVariable with interestingBean's id stores the newpackge bean and returns true.